The info and workflow classes talk to their reactive streams through short, unclear names like `o_2`, `s_2`, `.Z(...)` and `s_2.Y(...)`. Nobody can tell what each call does without guessing, so the save flow in the info detail screen is hard to review or extend. These classes should use the real, readable RxJava 2 types and operators, and behavior must stay exactly the same.

`DetailSaveFunction` implements `o_2<Object, s_2>`. Its `apply` casts the input to `Boolean` and then picks a branch. Without an instance id it calls `FlowRequestApi.saveNewInstance(..., "add")` and chains `.Z(new InstanceIdSetter(this))`. Otherwise it saves the existing instance with the computed action and chains `.Z(new TrueResultFunction(this))`. From how the sibling classes use these names, `o_2` is the RxJava `Function`, `s_2` is `Observable`, `.Z` is `map`, `.Y` is `just` and `.l` is `create`. I rename in place: `Function<Object, Observable>`, a return type of `Observable`, and `.map(...)`. I leave the raw `Observable` type as it is rather than adding generics, because the FlowRequestApi return types probably still need a look first.

The same mapping has to go across all the sibling classes so that every file agrees. That covers ChildDetailLoadHandler, InfoDetailLoadHandler, FieldMapFunction, ChildDetailLoadFunc, DetailLoadFunction2, SlaveCollectFunc, FieldIdentifierQuery and FieldValueFunction, where `.f0` becomes `observeOn`, `.A0` becomes `subscribeOn`, `.J` becomes `flatMap` and `a.a()` becomes `AndroidSchedulers.mainThread()`. FlowRequestApi has to return `io.reactivex.Observable`, and InstanceIdSetter and TrueResultFunction must implement `Function`. Otherwise `map` won't compile. A null `confirm` still throws on unboxing, and I don't change that here. A test should check that saving without an instance id goes through InstanceIdSetter and that saving with one goes through TrueResultFunction.